Some managers expose two public methods that do the same thing: BlockerManager has both reload and loadSettings, and the app setup singleton has a refresh alongside initialize. Callers use either name at random. There should be one entry point for each, so the settings screens reapply saved preferences in a single, consistent way.

Today BlockerManager.reload does nothing but call loadSettings, and the settings screen and the restore fragment call reload right after writing preferences. Dropping the wrapper and calling loadSettings directly keeps the behaviour. It also keeps the ordering the comments rely on: preferences are written, then the blocker reloads, then the background task runs. Every caller of reload must move over or the build breaks, so I need to search the whole project for remaining uses. In onSaveComplete the screen calls AppSetup.refresh. I still need to confirm that refresh is only an alias for initialize before switching to initialize.

The main risk is that initialize may hold one-time guards or side effects, such as registering receivers twice, that refresh skips. It gets called again after every save, so I have to check it is safe to repeat. A test should pin down that after saving or restoring, the blocker reflects the new flags, for example blockSeriesCall, and that saving twice in a row behaves the same as saving once.